The document preview binding inflater, like several sibling inflaters in app.verification, does not read its layout and view ids from the project's generated resource class. It reads them from separate holder classes, and those holders live in different packages from one inflater to the next. Nothing keeps these copies in step with the real resources. If they drift, the inflater can load the wrong layout or report a view as missing when it is actually there. I want every inflater to use the generated resource ids from co.galtalor.toolkit.R directly, so the id lookups always match the real layout XML.

Right now DocumentPreviewBindingInflater inflates its layout through LayoutIds.activityDocumentPreview with a null parent, without attaching it. It then walks a fixed chain of ViewBindings.findChildViewById calls, each driven by a ViewIds constant: contentContainer, headerContainer, contentLayout, bottomContainer, previewCard, and so on down to footerLayout. The local i always holds the id currently being checked, so a failed lookup reports the view that is missing. Some views, such as the header, the card, its layout, the toolbar, its title and the progress bar, are only checked for presence and are not stored in the binding.

The problem is where those ints come from. res.LayoutIds and res.ViewIds are hand-kept mirrors of resource ids. The sibling inflaters use other holders: resources.LayoutIds in MultiStepVerificationInflater, and something named Y1.LayoutIds and Y1.ViewIds in ActivityLauncherBindingFactory, whose purpose is unclear. The build already generates the authoritative class for these resources, co.galtalor.toolkit.R. Any mirror of it can go stale. A stale id means the missing-view exception fires for a view that really exists, or a view of the wrong class is returned and fails with ClassCastException.

I could keep the holders and consolidate them into one class, or regenerate them. That still leaves a second source of truth to maintain. Referring to R.layout and R.id directly removes the need to keep anything in sync, and a wrong name then fails at compile time instead of at runtime. So I import co.galtalor.toolkit.R and replace each constant with its R equivalent. The layout becomes R.layout.activity_document_preview and the ids become R.id.contentContainer and so on, keeping the same camelCase names. The control flow stays as it is: the same order of lookups, the same use of i for error reporting, the same casts, and the same final root cast to ConstraintLayout.

There are edge cases to check. The XML ids must be spelled exactly as the R.id names I use, for example contentContainer and previewCardLayout. The layout file must be named activity_document_preview. If an id in the XML differs in case or style, the code will not compile, which is the result I want, but I need to fix the name to match. If R here belongs to a library module, its ids are probably not compile-time constants. That does no harm here, because the values are only assigned to i and passed to lookups, never used in a switch. In the launcher factory the ids come out as R.id.k2 and R.id.l2. Those names are unclear and worth a look to confirm they really exist in the layout.

The same swap has to happen in DocumentCaptureBindingInflater, MultiStepVerificationInflater, ActivityLauncherBindingFactory and the other inflaters that use holder ids. In the capture inflater, the nested lookups inside messageView (messageIcon, messageText) are covered too. Once nothing references the res, resources and Y1 holder classes, they can probably be deleted, but I still need to search for other users before removing them.

A test should inflate the preview layout, for example under Robolectric, and assert that every stored field of the binding is non-null and has the expected type, and that the root is a ConstraintLayout. It should also check that inflating a layout with one required view missing throws, and that the exception names that view. That pins down both the correct wiring to R and the unchanged error reporting through i.